The fan page list still overrides lifecycle and loader hooks under short, unclear names such as `a`, `u` and `n`, and it extends a base class whose callback names no longer match the rest of the stream fragments. As the surrounding fragments move to the standard Android lifecycle names and a shared stream base, this screen risks not compiling, or its overrides never being called. The fan page should keep paging, restoring, reporting errors and opening the feed tab from the empty state exactly as it does now, with readable overrides.

Today FanPageFragment extends BaseContentFragment. It overrides `a(Bundle)` and `u()`, which are plainly the creation and destruction hooks, and it calls `n()` before jumping to the feed tab, which is probably the "is attached" check. Its loader callbacks are `onFetchingChanged(String cursor)` and `onErrorAction(int error)`. The page request is built from `adapter.getPagingCursor()`, and a failed next-page fetch calls `streamList.showFetchError()`. Other fragments, such as UserProfileFragment and SignupFormFragment, are moving to `setArguments`, `getArguments`, `getActivity`, `getResources` and `onCreateView`. If this class keeps the old names while its parent changes, `@Override` will stop compiling, or the hooks will quietly stop firing.

My plan is to rebase the class onto StreamFragment and use the names that hierarchy expects: `onCreate`, `onDestroy` and `isAdded()`. The loader callbacks become `onLoadStarted` and `onLoadError`. The footer error becomes `showFooterError()`, and the cursor comes from `adapter.getSelected()`. Keeping BaseContentFragment and only renaming the overrides is not enough, because the callback contract the loader drives lives in the stream base. I still need to confirm that `getSelected()` really returns the paging cursor that `getPagingCursor()` returned. If it returns something else, the request would fetch the wrong page.

The logic itself stays the same. A non-null cursor still means more pages remain and null means the end was reached. Error code 1 still shows the full-screen error, 2 still shows the footer error, and any other code only stops the refresh spinner. The restore path in `onCreate` still rebinds the loader from the bundle. Because `onDestroy` only calls super, it could be dropped, but I am keeping it to match the surrounding code. A test should check the end-of-list case with a null cursor, both error codes, restoring from a saved bundle, and that the empty-state click does nothing when the fragment is not added or the activity is not MainActivity.